The exam screen misbehaves in several ways when data or roles are not the typical class-teacher case. If the first section has no subjects, the screen never moves on to the next section that does. When a section has no subjects, the "Subjects not available" label can stay hidden. Non-teacher roles saving performance-analysis entries send the wrong grade, and loading exam data can crash for users who are not class teachers. Performance analysis fails silently, leaving the loading screen up, and auto-selecting the second subject crashes when fewer than two subjects exist.

Looking at the section spinner's selection handler, the fallback for an empty first section can never run. The check `sections.size == 0 && sections.size > 1` contradicts itself, so even when `sections[0].subjects` is empty and a second section has subjects, we never switch to index 1. The condition is meant to test the subject list we just assigned, so I'll change it to `subjectList.size == 0`. In the same handler, an empty list only sets the text of `labelSubject`. Because earlier selections may have hidden it with `makeInvisible()`, that text can stay hidden, so the else branch also needs `makeVisible()`.

In `onStudentsSaved`, gradeId always comes from `viewModel.user?.class_teacher?.grade_id`. Other places already handle the role split: a Teacher uses the class-teacher grade and other roles use the selected grade. For non-teachers I'll read `gradeList.getOrNull(gradeIndex)?.grade_id`. I prefer `getOrNull` over plain indexing so that a stale or unset index gives null instead of throwing. In the exam-data loader, the teacher branch uses `!!` on user and class_teacher. I'll switch those to safe calls so a missing class teacher gives null ids and reaches the existing guard, rather than crashing.

`loadPerformanceAnalysis` wraps everything in a try with an empty catch. Any failure leaves the loading screen visible and tells the user nothing. The catch should hide `loading_screen` and show a short toast, and the comment above should say that a message is now shown. I'm keeping the broad catch rather than rewriting the flow, because the role and user lookups inside it can fail in several ways. `AutoSelectSubject` sets `subjectIndex = 1`, and its own comment says fetchData and updateHeader read that index. So it should return early when `subjectList.size < 2` instead of pointing past the list.

Tests should cover these cases:
- A first section with an empty subject list and a second with subjects selects section 1.
- An empty section shows the label visibly.
- A non-Teacher role saving PA sends the grade at `gradeIndex`.
- A Teacher without class_teacher doesn't crash when loading data.
- An exception in performance analysis hides the loader and shows a toast.
- A single-subject list leaves `subjectIndex` untouched.